TaskRunnable still carries placeholder local and parameter names such as i2, str, str2, j and j2. This is worst in the kind-2 branch, which loads ad preferences from a SharedPreferences file, and in the kind-6 constructor that takes an AdHost and two strings. A reader cannot tell which value is the preferences file name, which is the stored settings JSON and which is a fallback timestamp, and the API-level flag hides what it means. These names should describe their values, with behaviour left exactly as it is, so that future changes to this class are easier to review.

Right now the kind-2 branch of run() casts target to an AdPreferenceStore, argument to a Context and extra to a String. The comment beside it says the kind-2 constructor always sets that string to "admob". It opens SharedPreferences under that name, and while holding the store's lock it swaps in the preferences and editor. It sets i2 to 1 when SDK_INT is at least M and then calls isCleartextTrafficPermitted only if i2 is nonzero. After that it reads each key with the field's current value as the fallback. For the app settings it reads the JSON and the timestamp separately, through str2/string and j/j2, and builds a new AdSettingsState from the two results.

Nothing here is broken. The trouble is that the names say nothing. i2 is really a "running on M or later" flag. str is the preferences file name. str2 and j are the current in-memory values used as fallbacks, while string and j2 are the values that come back from SharedPreferences. Keeping those pairs apart is exactly what matters when you check that each value falls back independently, and the names give you no help with it. The kind-6 constructor has the same problem: str goes into target and str2 into argument, and nothing says what they mean.

I'll rename in place. i2 becomes apiLevelAtLeastM, str becomes fileName, and str2 and j become currentJson and currentUpdateMs. string and j2 become settingsJson and lastUpdateMs, which are what get passed to new AdSettingsState. The constructor parameters become eventName and eventValue. Those last two are partly inferred from how AdHost uses target and argument, so I still need to look at the kind-6 branch to confirm the names fit. I considered folding the flag into a direct boolean test on SDK_INT, or inlining the fallback locals into the getString/getLong calls. Both would change the shape of the code more than a review-only cleanup should. I'm keeping the int flag and the separate locals so the control flow stays identical statement for statement.

The variable i, which holds this.kind, can keep its name. It's the switch subject, and renaming it would ripple through every case. I'm also leaving the other branches alone for now. The same kind of naming cleanup is happening across nearby classes: DatabaseHolder's getBoolean and getJsonArray, and the mime-type and ue-value locals in AdExecutorTask. So I'll keep the naming style consistent with those.

A few edge cases come up. apiLevelAtLeastM starts at 0 and is set only inside the SDK check, so the cleartext query still runs only on M and later, and its result is still discarded. Every rename has to be local. None of these names are fields, the constructor's parameter names aren't part of its signature, and callers pass arguments by position, so no other file needs to change. I do need to watch for shadowing. The new names must not collide with fields on TaskRunnable or with locals declared later in the same switch scope. Java locals declared in a switch case share the whole switch block, so I should scan the remaining cases for anything called fileName, settingsJson or lastUpdateMs.

For tests, the behaviour to pin down is the kind-2 load. Given a preferences file that has app_settings_json but no app_settings_last_update_ms, the resulting AdSettingsState should carry the stored JSON and the previous timestamp, and the reverse case should hold too. Opening the file under the name from extra should also stay the same. For kind 6, a test should confirm that the first string ends up in target and the second in argument.